When a rent listing is published, the title and asking price typed into the form never reach the server, so stored records have no title or price. Both should be sent, with the price stored under the chosen pricing unit (month, day or hour), so listings are complete.

Today setData in ChengzuPubActivity copies only the contact person, phone, device count and selected device types into the fields that getRentOutAdd sends. et_title and etYuzujiage are never read, so title and the price fields go out empty. The request has separate priceMonth, priceDay and priceHour fields, with priceUint holding the unit picked from the selectDanwei dialog. So I read the single price box and put it only into the field that matches priceUint ("月", "天" or "时"), leaving the other two null. A single price field is not an option, because the request keeps the units apart. If no unit is picked, all three stay null. The rent-in publish screen uses the same title, unit and price widgets, so it probably needs the same copying before its own add request. I still need to check that.

In the rent-in publish test, after the address is picked, I fill the title, open the unit dialog, tap option 1 in utils_option_list and confirm with sure. I am assuming option 1 is "天"; the check on priceUint will catch it if that is wrong. Then I enter 300. The stored record should have the title, priceDay "300" and priceUint "天". This checks that the price lands under the chosen unit's field and not just anywhere.